When the opinion list's first page comes back empty, the pull-to-refresh spinner keeps spinning and old rows can stay on screen. When a later page fails, the next load-more skips it for good. Both should behave correctly, so the list stays accurate and no page is lost.

`loadList` builds an observer that reads `currentPage` when the response arrives. On page 1 it clears `datas`, but nothing tells `listAdapter` about that in the empty-result branch. The empty state then sits over stale rows, and the adapter probably goes out of step with its list. That same branch calls `showError` but never calls `smart.finishRefresh()`, so the refresh indicator does not stop. I will notify the adapter right after the clear, and finish the refresh there as well.

On failure, `onFailure` finishes load-more and shows a toast. `currentPage` has probably already been advanced by the load-more before the request went out, so the failed page is never asked for again. I could simply decrement it inside `isLoading()`, as the simpler pattern elsewhere does. That is wrong if a pull-to-refresh resets the page to 1 while the request is still in flight. So I capture `page` before the request, and roll back only when `page > 1` and `currentPage` still equals it.

A test should check three things. An empty first page leaves an empty adapter and stops the refresh. A failed page 2 leaves the next load-more requesting page 2 again. A failure after a refresh has reset the page does not change `currentPage`.